The chat test suite has no coverage for three behaviours. First, a strategy call that nobody answers should stop ringing after 45 seconds and leave a "Caller cancelled. Tap to call back" line in the chat. Second, a video strategy call should play the strategy video the app downloaded earlier; answering leads to the pay page, and refusing leaves a "Call failed" message. Third, when a woman with a category sends a voice message, a quick-note tip should appear and then go away after 3 seconds. Without tests, any of these can break unnoticed.

These flows are driven by pushes and timers: a push of type "10007" starts the one-phone strategy call, and "10019" starts the video one. Nothing in this test class exercises them yet, so I plan to write them as screen-level tests on the existing AppScreens helpers: signIn, open, click, waitFor, destroyFinished and layoutChat. The stub server's Push.send delivers the strategy pushes the same way a real peer would.

For the missed-call test, the ringing has to stop at the 45 second mark, not merely at some point. So I idle the main looper for 40 seconds and check that the call screen is not finishing. Then I idle 5 more seconds and check that it is. Before sending the push, I keep idling until more than 50 seconds have passed since Constants.START_APP_TIME. That is probably needed because the app holds back strategy calls shortly after launch, and that gate still needs a look. After the call finishes, the chat with the caller must show "Caller cancelled. Tap to call back". I destroy the finished call and lay out the chat before polling for that text.

The video case checks more than the screen opening. The store serves a 20,000 byte "strategy.mp4" as the strategy video. After sign-in I advance the looper 10 seconds so the download runs. Then I wait until the "video_strategy_path" preference ends with "/files/strategy.mp4". The player, however, is expected to use "video.mp4" in FileUtil's cache dir, not the downloaded path. So the test pins the VideoView URI to that cache file and the state to START through ShadowVideoView. Answering must start OnePayH5Activity with tag_from set to 1. A second push reopens the screen, and refusing must finish it. It must also store a "Call failed" message in the conversation with Priya, with my id as sender. I check that through MessageDao rather than the UI, because the chat screen is not open at that point.

The quick-note test needs the right user. I set sex to 1 and give the profile categoryType 1, then open a chat from Ravi and grant RECORD_AUDIO. Next I switch to voice input and press the record button. I feed microphone data and hold the press for about 3.1 seconds using a real Thread.sleep. The recorder probably measures real time rather than looper time, and a shorter clip may be thrown away as too short. After release, I idle 1200 ms and expect chat.quickTips to be showing with the text of R.string.liaots. After 3 more seconds it must be hidden. The test reads quickTips directly, so I need to confirm that field is reachable from the test package. Finally the server must hold two messages, the greeting and the voice message, which shows the tip does not replace the send.

The edge cases are about timing. The 40/45 split keeps the timeout test from passing whenever the call ends early. The 1200 ms wait before checking the tip allows for any delay before it shows. Reusing the same push type for both answer and refuse covers each path from a fresh screen, instead of a half-torn-down one.

No production code should need to change for these tests, apart from possibly making quickTips visible to tests. Each test is tied to its feature label in the doc comment, F11 or F12, like the tests around it.